On devices below API 17, both the web fragment and the WindVane fragment still give page script a "HostApp" bridge object. On those versions every public method of that object, getClass() included, is open to script. Pages there should get no bridge at all.

Right now, when SDK_INT is below JELLY_BEAN_MR1, WebFragment adds a HostJsScope instance as "HostApp". Otherwise it adds HostJsScope_save. WindVaneFragment has the same branch. Swapping in a different object for old devices would not help. The problem is how the platform exposes any added object below API 17, not which class we pick. So I will keep the HostJsScope_save registration for API 17 and up and add nothing below it. A short comment at each site will record why.

Both fragments need the same edit, and both lose their HostJsScope import. Whether HostJsScope is used anywhere else still needs a look before anyone deletes it. On old devices, pages that call HostApp will now find it undefined, so the page-side code probably needs to check for it first. A test should confirm that below API 17 no "HostApp" interface is registered, and that from API 17 on it is a HostJsScope_save instance.